The DAO queries name tables that don't match the entity tables the database actually creates, such as dit_services where the entity table is DitService. Room rejects these queries at compile time, or they fail at runtime. Every DAO query should target the real entity table names so the database layer works again.

DitServicesDao runs all three of its queries (getServices, getService by id, and delete) against dit_services. The service entity's table is named DitService, so Room can't resolve the table, and the same mismatch appears across the other DAOs. The fix that fits is to make each query use the name its entity declares. Renaming the entity tables back to the plural snake-case names would also touch the schema and probably any stored data or migrations. That is a bigger step than correcting the query text.

In this DAO only the table name changes. The id filter, the REPLACE insert, and the behaviour of getService emitting null until the service is stored all stay as they are. The sibling DAOs need the same treatment, for example DitContract, Banner, Brand, CrossingPoint, plaza and road. In some of them the column names need checking too, because entity fields such as sortOrder versus code might differ from the query. A test should insert services and check that getService emits the stored entity, that getServices lists all of them, and that delete clears the table.